The patient store in app.cache2 is being renamed from PatientStore to PatientCache, and some screens that imported the older wrapper of the same name now import the store directly. This wrapper still points at PatientStore, so it breaks once the rename lands. It needs to keep reading and writing the current patient through the renamed store, with no change in behaviour: the same lazy loading, the same one-second retry when the patient is missing, and the same last-viewed preference handling. Without this, the build fails and the two caches can fall out of sync.

Right now this wrapper imports app.cache2.PatientStore and goes through PatientStore.getInstance() in six places. The private constructor preloads the patient. getPatient() reloads inside a double-checked block on PatientCache.class, and if the patient is still null it sleeps 1000 ms and tries once more. A second getter has the same double-checked reload. The patient-id setter writes the "lastViewPatientId" + doctor HIS id preference and then pushes the patient to the store. The plain setter updates the static field and the store even when the patient is null. Once the store class is renamed, none of these calls resolve.

The catch is that the store's new simple name is the same as this class's name. Java does not allow importing a type whose simple name matches the class being declared, and it has no import aliasing. So I drop the import and write app.cache2.PatientCache in full at each call site. I also update the Javadoc and the lock comment so they name the right class. I considered keeping a PatientStore shim that forwards to the renamed class, but that leaves two names for one store, and the rename is meant to get rid of the old name. Renaming this wrapper as well would touch every caller that has not yet moved to the store, so I leave that for later.

Within this class, the unqualified PatientCache still means the wrapper itself. That covers the PatientCache.class monitor, the static PatientCache.patient assignment and getInstance(), so locking and state do not change. The interrupt path also stays as it is: the retry is skipped, the interrupt status stays cleared, and null is returned. Every other file that imports PatientStore still needs a look. So do the callers that imported this wrapper and now switch to the store, which is probably the case for the nurse-side screen, since both types now share a simple name and an import mix-up would compile without complaint.

A test should pin down a few things. Setting a patient through the wrapper must make it visible from the renamed store's getCurrentPatient(). A null wrapper with a patient already in the store must return that patient from getPatient() without waiting. Setting null must clear the store but leave the last-viewed preference as it was.